When the main screen is recreated, for example on a rotation, the market tab stops behaving. Its first inner tab (有新货) can end up shown a second time on top of the copy the system restored. The 优惠 tab can also be added again beside the restored one, so two inner tabs overlap or switching stops working. After recreation the market tab should show exactly one inner tab at a time and keep switching cleanly, as it does before recreation.

Right now ShijiFragment's setup always opens a child transaction, builds a new YouxinhuoFragment, adds it to fl_content without a tag and commits. The fields mXinfragment and mYouhuifragment start out null. On a recreation, though, the child fragment manager has already restored the children it held. So the unconditional add stacks a second 有新货 over the restored one. Later, because mYouhuifragment is null, the radio handler creates and adds another YouhuiFragment, and the restored instances are never hidden because nothing holds a reference to them.

I'll give each child a tag, "xin" and "youhui", everywhere it is added. In setup I'll look both up with findFragmentByTag, and only when "xin" is missing will I create and commit the first tab. A restored YouhuiFragment then goes through the show branch rather than being re-added. I'm not using a check on savedInstanceState because the lookup covers exactly what the manager holds.

The same cause probably affects MainActivity's top tabs and FaxianFragment's children, so they get the same tag-and-lookup treatment. A test should start the main screen, select 优惠, then 发现 and its 娱乐 button, and recreate. It then clicks through the tabs and asserts that only the expected fragments are visible each time, including ShijiFragment with just YouhuiFragment, and then just YouxinhuoFragment.